The navigation actions in app.nav.graph, such as NavigateToVipStatusAction, still build on opaque short-named types: base class b9.Lambda and return value p8.Unit.INSTANCE. We want them on the standard Kotlin runtime types so the code reads clearly and links against the real library classes.

Today NavigateToVipStatusAction extends b9.Lambda, implements a9.Function0, and its invoke() calls m5.i_2.k(navController, "vipStatus", null, 6) and returns p8.Unit.INSTANCE. The meaning of b9 and p8 is unclear from their names. The roles are obvious, though: a lambda base class and the Unit singleton. So I'm pointing them at kotlin.jvm.internal.Lambda and kotlin.Unit. The navigate call stays exactly as it is. So do the field and constructor.

This has to be a sweep, not a one-off. NavUpAction, the Profile actions, OpenMenuAction, NavigateToVipStatusOverMenuAction and the other navigate actions need the same two substitutions, so the package stays consistent. I'm deliberately leaving a9.Function0 and the m5 types alone, because that would widen the scope. Lambda's constructor probably takes an arity, and the super call needs a look to confirm it still fits. A test should check that invoke() returns kotlin.Unit.INSTANCE and still navigates to "vipStatus".